On vWorkItemId, setCaseTag updates only the id's own copy of the Case Tag. The tag held by the vCase parent keeps the value it got at construction. Because vCaseId.equals compares that parent tag, two work item ids that should differ by Case Tag after a call to setCaseTag can still compare equal. setCaseTag should keep both copies the same, as the constructor does, so that equality reflects the current tag.

Right now the constructor gives aCaseTag both to vCase through super and to mCaseTag. setCaseTag, however, assigns only mCaseTag, and its comment says so on purpose. vWorkItemId.equals calls super.equals and then compares only mTag and mMailId, never mCaseTag. So the Case Tag counts toward equality only through the copy in the parent. vCaseId.equals is where that comparison happens, and I'm relying on it doing so. After setCaseTag, getCaseTag gives the new value while equals still uses the stale one. That mismatch is the bug.

One option is to add mCaseTag to the comparison in equals, but that would compare the same tag twice and leave the parent's copy stale for anything else that reads it. Instead, setCaseTag will also call super.setTag, which mirrors the constructor. That keeps a single comparison in vCaseId and fixes the comments that describe the old split. It's worth checking whether vWorkItemId overrides setTag itself; if it does, the explicit super call avoids the wrong field. It's also worth checking whether hashCode depends on the parent tag. A null tag should propagate to the parent just as it does from the constructor. A test should build two ids that are equal, change the Case Tag on one, and assert that they are no longer equal, then set it back and assert that they are equal again.